The settings screen attaches its fragment through an unclear internal class, `a_2`, with cryptic single-letter calls (`k`, `e(false)`). That is hard to read and ties the screen to a non-public part of the fragment library. It should instead use the standard fragment transaction API, and the screen should behave the same as it does today.

When `savedInstanceState` is null, `SettingsPrefActivity` builds an `a_2` from the support `FragmentManager`. It calls `k(R.id.settings, new SettingsFragment())` and then `e(false)`. Judging by how the sibling code uses these calls, `k` is probably a replace and `e(false)` a plain, non-state-loss commit. The standard way to do the same thing is `beginTransaction()`, then `replace`, then `commit()`. I'm choosing that over constructing the record class directly, because the public API gives the same behaviour without reaching into library internals. The null check on `savedInstanceState` stays, since the comment warns that re-adding the fragment after a restore would put two `SettingsFragment`s in `R.id.settings`.

The same pattern appears in `DashboardController`, `SettingsFragment`, `BackupSettingsFragment`, `NoteEditorActivity` and the onboarding pager adapter, so those move over too. Where the old code passed `true` to `e`, the replacement should be `commitAllowingStateLoss()`. A test should check that a fresh launch shows exactly one `SettingsFragment`, and that recreating the activity still leaves exactly one.